The purse-password submit thread still uses the old logic type and field names: PursePasswordLogic, returnCode and ReturnCodeUtil.getMessage. The presenter class and the return-code helper have since been renamed. The thread should work with the renamed classes so the project compiles again, and its behavior must not change.

Right now the thread gets its logic object from SetPursePassWordActivity.getPresenter and types it as PursePasswordLogic. When a request fails it stores "" + model.ret in logic.returnCode. It then looks up the prompt text with ReturnCodeUtil.getMessage and posts that text to the logic handler as message 1. The logic class is now SetPursePassWordLogic, which matches the tag this thread already logs under. Its field for the stored code is errorMessage, and the code-to-text lookup now lives in ReturnInfoUtil.lookupReturnInfo. Sibling threads are being moved onto their own renamed fields in the same way, for example errorMsg and errorMessage. I will follow the names each class actually declares and not add aliases.

This is a rename only. The field still holds the return code as a string, and message 1 still carries the looked-up text as obj. The activity handler still gets exactly one message, 1 or 2. I still need to check that getPresenter returns SetPursePassWordLogic and that lookupReturnInfo accepts a String. A test should check that a non-success ret stores its string form and sends message 1 with the looked-up text.